Image loading in the original-route memo upload flow builds its image loader through a shared project helper class. That helper is being broken up and renamed, so this dependency has to go. The upload-image bitmap loading should keep working on the app's standard Coil loader.

Right now loadBitmapFromUploadImageByRetryingFiveTimes gets its ImageLoader from CommonUtils.createImageLoader(context), and CommonUtils lives in sysazo.support. That catch-all class is being split up across the codebase. Some callers switch to kotlin.ResultKt.throwOnFailure, some to Hilt's Preconditions.checkState, and others to a relocated support.CommonUtils. Image-loader creation has a natural replacement in Coil itself, and a list item elsewhere is switching from UiExtensions.imageLoader to coil.Coil.imageLoader. So here I'll use Coil.imageLoader(context) and import coil.Coil in place of the old helper. I won't point the call at the relocated support.CommonUtils, because that would keep a wrapper alive just to make something Coil already provides.

One difference: Coil's singleton loader is shared and cached, while the helper probably built a new loader on every call. Whatever settings the helper applied still need a look. The request keeps the presigned URL and the 10f rounded-corner transformation. A test should check that a bitmap still loads through the retry path.